The side drawer on the home screen sometimes builds its rows before the rider's details have been saved after the rider-details call returns. It then shows stale or missing entries. The drawer should be told to refresh only after all of the rider's details from that response are stored, so it always reflects current data.

Right now, inside the rider-details success handling in HomeViewModel, `com.microsoft.clarity.Vn.Y.B(com.microsoft.clarity.Fj.B())` is posted right after the feature-config flags are written to preferenceStore. That is before the navbar info (such as max_earning_per_referral via preferences.U1) and the later basic-info values are saved. The drawer probably reacts to that post by reading those stores, so it can read values that haven't been written yet. I want the post to come after the last write in that block, after the basicInfoStore timestamp and FORCE_FETCH_REMOTE_CONFIG updates, still inside the same scope.

Moving the one call is simpler than adding a separate "details stored" signal. It keeps the post to once per response. I'll add a short comment so nobody moves it back up. One thing still needs a look: if a guard exits early before the end of the block, the post would now be skipped where it used to fire. A test should check that when the event fires, the navbar and basic-info values from the same response are already readable.